The auth UI components pass raw integer literals to colorResource, stringResource and painterResource instead of named R references. These numbers are opaque, break whenever resource IDs are regenerated, and hide which resource is meant. Replace them with the proper named resources.

In this file, AuthTitle defaults subtitleColor to colorResource(2131099883). MobileNumberLeadingText shows stringResource(2131951784). The error image in AuthTextFiledDecorationBox uses painterResource(2131231127). These literals only work as long as the generated R IDs happen to stay the same, and a reader cannot tell what they point to. The same pattern shows up across the related QR code, popup and more-info screens. There, 2131099883 is already mapped to R.color.text_subtitle, so I use that name here too and keep the mapping consistent. The other two become R.string.auth_or and R.drawable.ic_auth_error.

I am not wrapping the numbers in local constants. Only the generated R fields stay correct across builds and get compile-time checking. This file probably needs an import of com.ixdezo.tv.R, like the sibling files, and I still need to check that. I also need to confirm that these named resources exist in the resource XML. The rendered output should not change, so a quick preview or screenshot comparison of the auth title, the leading text and the error icon is enough to verify it.